Network checks compare the result of CCUtils.getNetworkStatus against the bare numbers 4 and 9 across the settings and home screens. Readers cannot tell what those numbers mean. The checks should name the connected and not-connected states so the intent is readable and consistent everywhere.

Today SettingsGame picks its data source from the raw value that getNetworkStatus returns. A 9 means it reads the game summary from the database, and anything else means it fetches from the cloud. Inside getGameSummaryFromCloud, only a 4 goes to the network and any other value shows the no-network dialog. The same 4 and 9 literals appear in SettingsBat, SettingsDataSync, SettingsAboutMe, CCPlayerHomeFragment and CCSettingMainActivity. The code comments in those places keep restating "status 4" and "status 9" because the numbers explain nothing on their own.

I am putting named constants on CCUtils, NETWORK_CONNECTED and NETWORK_NOT_CONNECTED. Their values must equal the numbers getNetworkStatus already returns, presumably 4 and 9, so I need to check that method rather than assume. I am keeping the constants beside the existing method instead of adding a new enum or boolean helper. That way each call site stays a like-for-like comparison. The point to hold onto is that == 9 and == 4 are not opposites: a status that is neither value reaches the cloud branch in SettingsGame but then gets the dialog. I am preserving that exactly. A useful test asserts the constant values and checks that each branch fires for 4, 9 and some other value.